Area checkboxes in the project area list sometimes show the wrong checked state after scrolling. A recycled row can keep the state of the item it showed before, or pick up a result meant for a different item. Each checkbox should reflect only its own area's membership.

For every row whose item isn't handled by the earlier branch, the adapter subscribes to `userInProjectDataRepository().getData(mUserId, mProjectId)` and sets the checkbox in the callback. Rows get recycled, so the checkbox keeps whatever state it had until the lookup returns. Worse, if the view has been rebound to another item by then, the earlier subscription still fires and writes `areaIds.contains(item.getId())` for the old item onto the new row. The error path can likewise clear a box that now belongs to someone else.

My fix is to reset the box to unchecked right away when binding, and tag the view with the bound item under `R.id.cb`. Both callbacks return early unless the tag is still that same item, compared by identity. Cancelling stale subscriptions would need extra bookkeeping per view, so I prefer the tag. The early branch that unchecks the box doesn't set the tag. It probably also needs to, or a late result could still land there. A test should bind a row, rebind it to another item before the first lookup resolves, and assert that only the second result is applied.